When a coroutine running a PIN change in PinChangeController is cancelled, for example because the user leaves the screen, the controller reports a failure state with an unknown error. Cancellation should end the operation quietly, not publish a spurious failure, and the coroutine should be cancelled properly.

Two suspend paths in PinChangeController wrap their work in try/catch. The first catch handles AuthException and sets stateFlow to PinChangeState.Failed with that exception. The second catches any Throwable and wraps it in UnknownException. In kotlinx.coroutines, cancellation surfaces as CancellationException, which the Throwable branch also catches. So a cancelled coroutine gets turned into a Failed state with an unknown error, and the cancellation is swallowed instead of propagating. That breaks structured concurrency and can show an error the user never caused.

The narrow fix is to add a catch for CancellationException that rethrows it, placed after the AuthException branch and before the Throwable branch, in both blocks. I prefer this to restructuring the Throwable handler, because it keeps the existing order of error mapping unchanged. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-operation and assert that the state never becomes Failed and that the job ends cancelled. Existing AuthException and generic-error cases should still produce Failed as before.